The stock screens that build their lists on the shared recyclerview library, such as the stock news, stock header, shareholding and screener views, refer to its classes by opaque short names like c_2, k, l and f_2. A reader cannot tell which is the adapter, which is the per-row parameter, which is the section-header parameter and which is the pull-to-refresh callback. The library's adapter, row-parameter, header-parameter and pull-to-refresh listener types should have descriptive names, used consistently in every caller, with no change in behaviour, so these views are easier to read and maintain.

Today the stock news view keeps a c_2 as its multi-item row adapter and an ArrayList of k as the adapter parameters. In prepareAdapterParams it builds a single k from the stock and a fresh StockNewsRecosItemView, calls l(1) on it and adds it to the list. initMultiListAdapter then creates a c_2, hands it the list through m, and attaches it to the recycler view with H. Nothing is wrong with the behaviour. The problem is that the type names say nothing: c_2 is clearly the adapter, k the row parameter, l a header variant of it, and f_2 the pull-to-refresh callback.

I want to rename the types themselves in the library to MultiItemRowAdapter, AdapterParam, HeaderAdapterParam and OnPullToRefreshListener, and update every caller. The other route would be thin wrapper subclasses in the app, or only renaming local variables. That would keep two names for one thing and would leave the imports as unreadable as they are now. Methods such as m, H, N and l keep their current names for now. Renaming them is a separate step, and combining both would make the change harder to review.

Everything that imports these types has to move together, or the build breaks. That includes this view, the header, shareholding and screener views, and probably other views as well. I still need to search the project for any remaining c_2, k, l and f_2 imports from that package. HeaderAdapterParam has to stay a subtype of AdapterParam, because the header view assigns one to an AdapterParam variable. The main check is that the project compiles. Beyond that, a smoke test should confirm that each screen still shows the same rows in the same order, and that pull-to-refresh on the screener view still calls refreshUserScreener.